When a withdrawal request or a payout-account save fails before the server gives a normal answer, such as a 500 or a dropped connection, the withdraw screen and the Alipay/WeChat account screen leave their loading dialog spinning. The user gets no message and cannot tell whether anything happened. Both screens should close the loading dialog and show a short failure toast ("withdraw failed" or "save failed") so the user can retry. The wallet tests should cover this failure path for both screens.

Right now both WithDrawActivity and PayoutAccountActivity show a loading dialog, post the encrypted params, and call dismissLoadingDialog only inside onResponse of their ResponseCallback. When the call ends in an error, for example an HTTP 500 or a network fault, the callback's onError runs instead. Only the base behaviour happens there, so the dialog stays up and the user sees nothing. That is the whole bug: the failure path never reaches the code that cleans up.

The fix I want is to override onError in both anonymous callbacks. Each override calls super first so whatever the base ResponseCallback already does, probably logging, still happens. Then it dismisses the loading dialog and toasts a dedicated string, R.string.withdraw_fail and R.string.save_fail, which need adding to the resources. Putting this in onError, rather than adding a timeout around the dialog, matches where the failure is actually reported. The account screen toasts with the application context, probably because it may finish soon after. The withdraw screen uses the activity.

For the tests in WalletTest I add a helper that re-registers a path on the fake server to answer 500 with a plain-text body, so every later request to it fails. The existing withdrawal test then taps withdraw again, waits for the withdraw_fail toast and asserts that ShadowDialog's latest dialog is not showing. The account test builds a fresh PayoutAccountActivity with the same intent, because the first one has finished. It fills in the name and account, submits, and checks the save_fail toast and the closed dialog. That needs assertFalse imported.